The hot-list fragment (CharHotListFragment) still calls the opaque base-class helpers n() and o() to show and hide its loading state. It also loads avatars through ImageDisplayUtils, unlike the sibling hot-list and billboard screens. Bring the fragment in line with its siblings: use the readably named loading-dialog methods and the same avatar-loading utility those screens use. That keeps the ranking screens consistent and readable.

Right now showLoading() and hideLoading() in CharHotListFragment forward to n() and o() on BaseFragment2. Those names are unclear. I'm assuming they are the loading-dialog show/hide pair, but that needs a look in BaseFragment2, so I'll call showLoadingDialog() and hideLoadingDialog() there instead. bindUserCard loads the 200-size avatar through ImageDisplayUtils.display with ImageOptions.getDefault(). BabyHotListFragment and BillBoardHotTenFragment are moving to ImageLoader2, so I'll switch this call to ImageLoader2.display, keep the same URL and options, and add the util.ImageLoader2 import. I could have pointed the fragment at whatever ImageLoader the adapters use, but they are going through their own rename to displayImage, and the fragments are being grouped on ImageLoader2.

What I need to confirm is that ImageLoader2 exposes display(String, ImageView, options) with a type that getDefault() matches, since BabyHotListFragment calls displayImage instead. I also need to confirm the named dialog methods exist on BaseFragment2. After that, the existing ImageDisplayUtils import may be unused and should probably go. A quick manual check should cover two things: that the loading dialog still appears and dismisses around the hot-list request, and that the top avatars render with the default placeholder.